The rent panorama test opens the panorama by calling performClick on the detail screen's bound image view. A real user never does that, so the test can pass while the on-screen play label is unreachable. The test should open the panorama the way a user would: by touching the visible play label over the picture.

Today the test reaches into detail.binding.panoramaSectionImageView, calls performClick, and idles the main looper. That clicks the image no matter what lies on top of it or whether it can be scrolled into view, so it proves little about what a person can actually tap. The section shows a play label over the picture, whose text is label_activityx_rentpropertydetail_panorama_button. The test should find that label through ScreenTests.shown on the decor view and then deliver a real finger touch.

A plain tap helper that clicks the found view would still skip the window. So I use the new touch helper instead. It scrolls any enclosing ScrollView until the view sits in the middle, then sends ACTION_DOWN and ACTION_UP to the root view at the view's centre, and idles afterwards. That lets the window hand the touch to whatever view is really under the finger. If the label does not pass the touch on to the panorama, the test should fail. The check stays the same: the next started activity must be RentPanoramaActivity. The new code needs the R import, and the movie test already gets the same treatment.